Two navigation tests each set up a reading plan by hand, with the same steps. Each creates a NavigationContext, sets its name and grouping mode, saves it through EntityManager, starts PartsActivity on it from the home screen and takes the started browser. The copies make the tests longer and harder to read, and a fix to one setup could miss the other. I want the tests to state only the plan's name and grouping mode, and the setup written once. No test should change what it checks.

Today customContextEntryWithLinksOpensTheReaderOnItsPages and the quarters test in this file build their plan the same way. Each makes a NavigationContext and sets name and mode. It saves it with EntityManager.getInstance().save(context, false), calls PartsActivity.start(home, null, 0, context) and gets the activity with next(home, PartsActivity.class). The only differences are the name ("Custom" against "Quarters") and the GroupingMode (ByCustom against ByPartAndThenByQuarter). Six lines repeat to say two facts.

I'll move the sequence into a private static helper that takes the home MainActivity, the name and the mode, and returns the PartsActivity. Both tests then call it in one line. Making it static fits, because the steps use only the singletons and the next() helper, which the call to next() inside a static method requires to be static as well. It also matches the small helpers already here, such as grid and card. RecitationTest gets the same cleanup at the same time: its repeated "play without a reciter" setup moves into a helper, so the two files stay alike. I keep the order exactly as it is. The quarters test sets its read counts before it opens the plan, so those calls stay ahead of the helper call, and the plan is saved before the activity starts.

The helper doesn't cover every case. If later tests need a plan that isn't saved or a different position argument, they can write it out in full.

No behaviour changes, so no new test is needed. The two existing tests must still pass unchanged: 2 cards for the custom plan, and the quarters test's grid and search checks.